Equality and null checks across the app's value classes go through an unclearly named helper, i8.j_2, whose methods a and e say nothing about their purpose. Readers have to look them up. These call sites should use the standard Kotlin runtime helpers, which make the intent obvious wherever they appear.

In BaseState.equals, the now and tasks fields are compared with i8.j_2.a. From the surrounding code this is a null-safe object equality, and onboard is compared with !=. The same helper turns up in Done, Task, TaskEntity and MascotState. Its sibling e handles named non-null parameter checks, and k is used for uninitialized-property errors. Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException do the same jobs and say what they do. I could add a readable wrapper around j_2, but that only adds another layer. The Kotlin runtime helpers are already on the classpath and are the conventional choice.

In this file I only swap the two equality calls and import Intrinsics. The nulls-equal and null-vs-non-null behaviour should stay as it is, assuming a and areEqual really are equivalent, which is worth confirming once. The other classes need the same swap, and comments that name j_2, such as the one in Done and the one in TaskRunner, need rewording. A test should check that BaseState instances with null now or tasks compare equal to each other and unequal to non-null values.